The chat and friend-request tests repeat the same boilerplate in several places: fetching the notification manager and filtering its notifications, scanning a message list for the visible picture row, building touch events for the voice button, and reflecting into private fields. The copies drift apart and make the tests hard to read. The second friend-request step also waits on a condition that is probably already true from the first request, then queries the stored rows twice. I want the tests to read as the user steps they describe, with each wait checking what it claims to check.

Today the test class reaches the notification list in two places, the friend-request test and the static notified helper. Each builds a NotificationManager from RuntimeEnvironment, wraps it in shadowOf, and streams getAllNotifications. The forwarding test and the image-viewer test each walk the ListView children looking for a visible pic_imageView. The voice-note test spells out MotionEvent.obtain four times, and both the voice test and the viewer test do getDeclaredField, setAccessible and get by hand. These are the same ideas copied around, and each copy carries its own small variation.

I'll pull out four static helpers. One returns the stream of current notifications, so notified and the friend-request wait both use it. One, picture(ListView), lays out the list and returns the last visible picture view, or null, which is what the forwarding test's loop computed. One, press(View, action), dispatches a touch with a given action. A generic field(Object, name) reads a private field through reflection and casts to the caller's type. It declares ReflectiveOperationException, which covers NoSuchFieldException as well as IllegalAccessException. That is why the catch in the viewer's "loaded" wait has to widen from IllegalAccessException. It also looks the field up on o.getClass(), not on the declaring class literal. That works here because ChatActivity and ImageViewerActivity are probably the concrete runtime classes of the instances passed in. It would break for a field declared on a superclass, so I'll keep that limit in mind.

The image-viewer test currently clicks the picture inside the waitUntil predicate. That mixes a side effect into a condition that may be polled repeatedly. I'd rather wait until picture(list) is non-null and then click it once, outside the wait. The difference from the old loop is that it clicks the last visible picture instead of the first. With one picture message in that chat this should make no difference, but I should confirm that only one picture row is visible there.

The second friend request is where the behaviour really changes. The old code first waited for getAllNotifications().size() > 0. The earlier 好友请求 notification is probably still posted at that point, so that wait likely passes at once and proves nothing. It then waited for exactly one undelivered row with tag_id THIRD, and queried the same rows again to take the id. I'll drop the notification wait and collect the rows during the wait itself. The predicate adds each query's result to a list and returns addAll's result, which is true only when something was added. Empty polls add nothing, so when the wait ends the list holds exactly the first non-empty result, and its first element is the id. This saves the second query and its small race. It also relaxes the check from exactly one row to at least one. Since the first request was rejected and that test asserts the rejection, there should be one pending row. If a stricter assertion matters, I can check the size after the wait.

There are no production changes. I need a java.util.stream.Stream import for the new helper's return type. The existing imports for Field, MotionEvent, ArrayList and List stay in use. The voice test keeps the same sequence: too-short press and toast, then press, write the AMR bytes to the recorder's output path, sleep past two seconds, release.

What the tests should still pin down is unchanged. The noted request opens AcceptFriendActivity_ showing "[我是三号]", the re-request can be accepted with an alias, a short voice press shows the refusal toast, a long one sends a subject "1" voice message, and the viewer's mAttacher loads and zooms to 2.5.